This sink and the listener interface refer to the video sink exception as `VideoSink$VideoSinkException`, a binary-style name that Java source cannot resolve as a nested class. So these files don't compile against media3. The nested exception should be referenced the normal way, so the code builds and the error path still passes the format along.

Right now `VideoFrameSink.renderFrames` calls `render` on the `FrameRenderControl`. It catches `ExoPlaybackException` and rethrows it wrapped together with `this.format`, but every mention of the exception type uses the dollar-sign form. That form is the JVM's binary name for a nested class. In source, the import `androidx.media3.exoplayer.video.VideoSink$VideoSinkException` names a top-level class that probably doesn't exist, so the import, the throws clause and the constructor call all fail. `VideoSinkListener.onError` has the same problem. The fix is to import `VideoSink` and write `VideoSink.VideoSinkException`. I won't import the nested class directly, because qualifying it through `VideoSink` keeps it clear which sink it belongs to.

Behaviour doesn't change. The same cause and format go into the same exception. Other files probably use the dollar form too and still need a look. A test should make `render` throw and check that the resulting exception carries both the cause and the current format.